On an already booked ride, the passenger options screen only says how many passengers there are. It offers no way to add more. Riders need to be able to add passengers to an existing booking, up to the ride's maximum, and pay for them with the ride's payment method, or with their preferred method if the ride has none. For this, the additional-passengers purchase has to tell the backend which passengers are being added, not just that some are.

Today the additional-passengers purchase action takes only the ride id, ride version and payment method. It builds an ApiPurchaseRequest of type "additional_passengers" with those values and the PayPal device data. Nothing in the request says how many passengers are added or what type they are, so the backend cannot price or book them. ApiPurchaseRequest now has an optional passengers field of ApiPassenger, and ApiPassenger already carries just a type string. Those fit together directly.

I'm adding a list of domain Passenger to the invoke signature on both the PurchaseAdditionalPassengersAction interface and the DefaultPurchaseAdditionalPassengersAction class. I map each passenger to ApiPassenger(it.type) in the request. I'm keeping the domain type at the action boundary rather than taking ApiPassenger from callers, so UI code doesn't depend on the API models. I'm passing the list as a parameter rather than a count because the backend distinguishes passenger types. The options fragment currently fills the added slots by copying the last existing passenger. An empty list would still serialize as an empty array rather than null, but the screen disables booking unless at least one passenger is added.

Every caller of this action has to change with the signature; the passenger options fragment is the main one, and other callers still need a look. A test should check that the created purchase request carries one ApiPassenger per added passenger, with matching types, alongside the ride id, version and payment method id.